The Robolectric driver that walks the app through scripted steps can't get to the tabs of the main screen. Once login finishes, the main screen's own start-up stops on a hidden string of the mobile-keys manager, so nothing after that point can be seen or screenshotted. I'd like a step that opens a bottom-bar tab (home, self service, logout) by its id, so those screens can be checked one by one. Also, press on a label or icon inside a tappable row does nothing today, when a real tap would reach the row.

Today the runner handles type, code, press, back and wait. Each step acts on the activity at the top of the screens stack, and press calls performClick on whatever view the id resolves to. To reach the home, self-service or logout screens, the flow has to launch the main activity. That activity's start stops at a hidden string of the mobile-keys manager, so its fragments never attach and no step can reach them.

I won't try to make the main activity start under Robolectric. Instead I'll add a tab:ID step that skips it. The step maps the bottom-bar ids navigation_home, navigation_self_service and navigation_logout to their fragment class names. It builds a bare AppCompatActivity with setup(), sets a FrameLayout with a generated id as its content, and puts a new instance of the fragment there with commitNow. Then it pushes the controller onto screens, so current(), view lookup, back and the screenshot step all work on it the same way as on any other screen. I load the fragments by name with Class.forName, so the runner needs no compile-time link to the UI classes. They need a public no-argument constructor, which Fragment requires anyway. An unknown tab id throws IllegalArgumentException with the id in the message, so a typo fails loudly and doesn't pass without showing anything. One limit: a fragment that reads things from its host activity, such as a shared view model or casts to the main activity, will probably break in the plain host. Each fragment still needs a look for that.

For press, a tap on a TextView inside a clickable container currently goes nowhere, because the child isn't clickable. I'll walk up getParent() while the view isn't clickable and the parent is still a View, then click what I reach. If nothing up the chain is clickable, the loop ends at the root view and clicks that, which does the same nothing as before. The class javadoc needs the new step added to its list.

A test should check that tab:navigation_home shows the home fragment's views and that the screenshot is taken. It should check that an unknown tab throws. It should also check that pressing a label inside a clickable row fires the row's listener, and that back from a hosted tab still pops the stack.